The channel list adapter fails to compile or behave correctly. The group view holder calls an unclear `b_6` member to reach its context, and expanding or collapsing a group calls unclear single-letter methods on the adapter instead of the standard RecyclerView change notifications. Expanding and collapsing groups should update the list properly, with the usual item animations.

In the group branch of the bind method, resources are fetched through `groupViewHolder.b_6.getContext()`, and `b_6` is an unclear field that probably does not exist on `GroupViewHolder`. Every view holder has `itemView`, so its context gives the same resources without relying on that name. In the expand/collapse handler, the adapter calls `h(pos)`, `j(pos + 1)` and `i(pos + 1)`, which are unclear names. The comments around them say what is meant: the group row changes, the child directly below it is removed on collapse, and a child is inserted below it on expand.

I will map these to `notifyItemChanged(pos)`, `notifyItemRemoved(pos + 1)` and `notifyItemInserted(pos + 1)`. That keeps targeted updates and animations, which `notifyDataSetChanged` would lose. The notified positions must match how `items` is changed, with removal and insertion at `pos + 1`. A test should expand and then collapse a group and check that the child row appears right below it and then goes away, and that the item count follows along.